The file-handling class has accumulated confusing leftovers that make it hard to read and review. Variables are named `folder1`, `tmp`, `FileaA`, `fA` and `filesA` even when they hold a single file or a directory listing. `deleteFile` builds a `Calendar` that is never used and adds zero days to it. `diffOfDate` copies its argument into a local for no reason. I want these names to say what they hold and the dead statements gone. Behaviour must stay exactly the same: downloads, old-file cleanup, frequency-file writes and reads, and date differences.

Today the class works, but the names get in the way. In the creative download path and in `writeFreqFile`, the directory that gets created if missing is called `folder1`, and there is no second folder anywhere. In `writeFreqFile` that same variable is then reassigned to the per-day frequency file that is written. The three frequency readers declare `folder1` for the file they open and `tmp` for the `InputStreamReader` wrapped by the `BufferedReader`. `deleteFile` turns `_MEDIA_PATH_` into `FileaA`, then `fA`, then `filesA`. It also creates `cal` and calls `cal.add(cal.DATE, 0)`, which changes nothing. Only `cal2`, set to midnight minus `period` days, feeds `calDate`.

Nothing here is broken. The problem is that a reader has to trace each variable to learn what it is, and the dead `cal` suggests a second date plays a part in the cut-off when it does not. `diffOfDate` has the same habit: `dateData` is just `date` under another name.

I plan pure renames and removals, with no restructuring. The directory in the download and write paths becomes `folder`. The file opened by the readers becomes `target`, and the reader wrapper becomes `isReader`. In `deleteFile`, the intermediate string goes away, the directory becomes `dirFile`, and the listing becomes `files`. The unused `cal` and its no-op `add` are deleted. `diffOfDate` uses `date` directly. In `writeFreqFile` I could give the output file its own variable, since reusing `folder` for a file is still slightly off. I keep the reassignment so this pass is a mechanical rename whose equivalence is obvious at a glance. A separate variable can come later.

I need to make sure each rename reaches every use inside its scope. The loop body in `deleteFile` must index `files`, and the `FileInputStream` and `exists()` calls in the readers must point at `target`. I must not touch the order of operations, the `fis != null` checks, the `Integer.parseInt` on the first line, or the `_FREQ_PATH_ + "/" + freqType + "_" + adsNo + "_" + dateString + "_" + controlType + ".txt"` format. Files already on devices have to keep matching that format.

Other classes share the same habits. The UUID helper uses `folder1` and `tmp` when it creates `wcorp.info` and reads it back. Elsewhere in the project there is a `zenlero_file` whose `deleteFile` has an unused `calToday` and whose `diffOfDate` has `dateData`. For consistency these should get the same names and the same dead-code removal at the same time. Their behaviour must not change either.

A test should pin down the unchanged behaviour. For `deleteFile`, give files modification times just before and just after local midnight minus `period` days, with and without the `mimeType` substring in the name. Only the old, matching ones should disappear. For `diffOfDate`, a date at today's midnight should give 0, and yesterday's midnight should give 1. A write-then-read round trip through `writeFreqFile` and the today reader should return the written count for the expected file name. A reader run over several days should skip missing files in the variant that checks `exists()`.